The in-app mall web page can call two native actions: opening the partner mall and submitting an order for payment. Today any page the embedded browser ends up on can trigger them, including pages reached by following links or redirects away from the mall address the screen was opened with. Only pages on the same host as that launch address should be able to start these actions. Calls from any other page should be quietly ignored. Payment and navigation should then only happen when the page the user is on actually belongs to the mall.

The JavaScript bridge methods `goToThirdMall` and `onSumResult` only log and then call `goToYaChangMall()` or `presenter.payOrder(arg)`. Neither checks which page is making the call. `currentUrl` comes from the intent extra and never changes afterwards, so it tells me where the screen started, not where the WebView is now. To decide whether a call should be honoured, I need the URL of the page that is loaded right now.

I can't just call `webView.getUrl()` inside the bridge methods. Bridge calls arrive on a thread other than the UI thread, and WebView methods are meant to be called on the UI thread. Instead I keep a `pageUrl` field. It is set to `currentUrl` just before `loadUrl`, and updated in a new `onPageStarted` override on the existing WebViewClient, so redirects and link navigations refresh it. The field is volatile because the UI thread writes it and the bridge thread reads it. A helper compares the host of `pageUrl` with the host of `currentUrl`, ignoring case. It returns false if either URL is null or the launch URL has no host. A page without a host, such as a blank page, will then fail the check. Subdomains are treated as different hosts on purpose, to keep the rule strict. History changes made by the page's own script probably don't fire `onPageStarted`, but those stay on the same origin, so the recorded host still holds. Untrusted calls just return after the log line, with no message to the page.

Tests should cover these cases. A call from a page on the launch host goes through, with the host in a different case as well. A call after moving to another host is ignored. A call is ignored when there is no launch URL, and when the current page has no host.